Movies played in the Android player never show up under History, so users can't find what they watched. The player's two track buttons are also swapped: the Subtitles button opens the audio track choice and the Audio button opens the subtitle choice. Each button should open its own choice, and every played movie should appear under History once.

Right now `playMovie` sets the controls' movie, shows the loading view and resumes from the watch history, but nothing records the movie as played. History stays empty no matter what the user watches. I'll give `MovieVM` an `addToHistory` that inserts the movie only if that profile's history list doesn't already contain its id. Replaying a movie then doesn't list it twice. I'll call it from `playMovie` and also from `MoviePlayerFragment.startMovie`, so both players behave the same. I'm keeping the duplicate check in the view model rather than repeating it in each fragment.

The track buttons are a plain mix-up. `openSettings` sits on the action button, which is Subtitles, but it opens "Audios" with `audioTracks`. `openOptions` sits on the selection button, which is Audio, but it opens "Subtitles" with `subtitleTracks`. I'll swap what each one opens and make the doc comments name the button, so the mapping is clear.

Tests should check three things. After playing and going back, the History category should list "Fast Road" exactly once. The Subtitles button should bring up the subtitle choice, and the Audio button the audio choice.